Resetting a built-in preset to its defaults does nothing useful for veal, turkey, hamburger or cold smoke. The reset leaves those presets at 0℃ for both the high and low targets, while beef, mutton, chicken, fish, BBQ smoke and hot smoke come back with sensible values. Veal has doneness levels like beef and mutton, turkey and hamburger each have a single safe temperature, and cold smoke has a range. All four should restore proper defaults on reset, so a user who edits one can get back to a usable target.

getDefaultTemp switches on the preset's id and returns {max, min} in Celsius. Beef and mutton share a branch that maps the preset's level to a doneness temperature and sets max equal to min. Chicken and fish set a single point, and BBQ smoke and hot smoke set a range. Anything else falls through with both values still 0. The method comment says outright that veal, turkey, hamburger and cold smoke are among the ids that return {0, 0}, so the gap is known. The reset path in the editor then shows 0℃ for those presets.

The fix follows the existing structure. Veal has doneness levels, so it joins the beef and mutton branch rather than getting a copy of the level switch. An unknown veal level still leaves 0, like the other two, and the inline comment should say so. Turkey and hamburger become single-point cases like chicken and fish. Cold smoke becomes a max/min range like the other smoke presets. Each needs a default temperature constant alongside the ones the other presets use. I still need to check which of those already exist and choose food-safe values. The doc comment should shrink to the ids that stay unhandled, which is any positive id, since those are custom presets with no default.

A test should open the editor on the veal built-in (id -8) with a level set, press reset and check the restored high temperature. With level 5 that should read 77℃. It should do the same for cold smoke (id -11) and check that high and low come back as 30℃ and 20℃, which pins both the values and the {max, min} order.